The goods approval presenter's query method names its filter parameter "may", which says nothing about what it holds: the approval status sent with the page number. Readers must trace callers to understand it. Give it a meaningful name, alongside similar naming cleanups elsewhere, with no behaviour change.

In GoodsApproveFgPresenter, queryApproveList takes a String called may, plus curPage and isPulling. It shows the cover dialog only for a first-page, non-pull load. It then builds an ApproveListRequest from may and curPage, sending the page number unchanged. The name may is unclear. The javadoc and the inline comment repeat it, so nothing in the file explains that the value is the status filter. The fix is to rename the parameter to status and update the @param tag and the comment to match.

Because this is a rename of a method parameter, callers passing arguments by position are unaffected and nothing else needs to change. The sibling record presenter gets the same rename so the two read alike. The request's own constructor parameter name probably deserves a look for consistency, but that is optional. Behaviour is identical, so the existing list-loading tests only need to keep passing. No new test is needed beyond confirming the status value still reaches the request.